Searching the notices list is inconsistent. Matching on title and date ignores case, but matching on the level field is case-sensitive. A notice whose level contains capital letters is missed when the user types it in lowercase, and typing capitals never matches it at all. Level should match case-insensitively, the same as title and date, in both the refresh path and the live search filter. Filtering should also stop replacing the displayed list while it runs in the background. The list on screen should change only when results are published.

The adapter filters notices in two places: the refresh logic, which reapplies the stored `charString`, and `performFiltering` in the `Filter`. Both take each row from `dataF` and test whether `getNaslov()` or `getDatum_tekst()`, lowercased, contains the lowercased query. `getRazina()` is compared raw, though, against the lowercased query. A level containing any uppercase letters can fail to match even when the user types it exactly. The fix is to lowercase `getRazina()` in both places, which makes all three fields behave alike. I'm leaving the two duplicated loops as they are and fixing each one, rather than pulling them into a shared helper in this change. I'll also update the existing comment, which currently describes the level field as not being lowercased. Lowercasing also assumes `getRazina()` never returns null, just as the current call to `contains` already does.

The second issue is threading. `performFiltering` runs on a worker thread, but it assigns `contactListFiltered` directly, the same field the adapter serves to the RecyclerView. That means the displayed list can change underneath the UI while a layout pass is happening. I'll build the result in a local `rezultat` and return only that through `FilterResults`. `publishResults` on the UI thread probably assigns it and notifies. I still need to confirm that it sets `contactListFiltered` from `filterResults.values`, or the list would never update. Storing `charString` from the worker thread stays as it is.

A test should check that a row whose level contains uppercase letters matches a query typed in a different case. It should also check that an empty query returns the full `dataF`, and that `contactListFiltered` is unchanged until `publishResults` runs.